The Robolectric screen tests each carry their own private copies of the same user-step helpers. LoginTest, AccountTest and VaccinationTest each redefine steps such as typing into a field, clicking a view, reading a label, waiting for a toast, pressing back, finding the next started screen while skipping permission requests, and restarting the API server. They also differ in small ways. Each test spells out intents by hand and advances the main looper by hand. The shared base class should own these steps, so that every test reads as the user's journey and a fix to one step reaches every test.

Today LoginTest carries a whole private toolkit. It has launch(), which builds the package launch intent and starts LoginCodeActivity. It has newServer(), which reads vvm.api.url and vvm.server.data. It also has nextScreen/hasScreen, which drop started intents with no component (the permission requests) before handing back the next real screen. Then come openNext, type, click(View), text, toastIs and back. AccountTest and VaccinationTest have their own variants: a photo picker flow, a sticky-EventBus reset and a raw idleFor on the main looper. Each copy has drifted a little. Some click helpers reset ShadowToast and assert performClick, while others differ in argument shape.

The cause is plain duplication, and AppTestBase is the natural home. It already starts the server, turns on NFC and GPS, and offers waitFor and latestToast. I am moving the steps there. These are newServer and app(), the sticky-event reset in startServer, and a launcher intent with an open(intent) that starts the right activity. I am also adding start(Class) that builds its own intent, a click(activity, id) form, type, text, toastIs and back. There is started(a), which returns the next real screen intent, plus a started(a, Class) form, hasStarted(a) and next(a). Finally come idleFor(ms), enterLogin(phone, password) and the photo-pick flow. The names started and next read better in the tests than nextScreen and openNext. One option is a separate static helper class, but these steps need the server field and the looper-waiting the base already has, so inheritance keeps it simple.

LoginTest then shrinks to its own concerns. The imports for Looper, KeyEvent, View, EditText, RuntimeEnvironment, URI, Paths, Duration, LoginCodeActivity and ApiServer go away. The base's enterLogin performs the type-type-click steps inside passwordLogin, which still calls SPUtils.logout() first. It then waits on hasStarted(a) or a toast, and returns either "toast …" or the opened screen. opened() keeps formatting "SimpleName key=value" but reads through started(a). span() and the System.exit-catching back test stay local.

There are edge cases to keep. The offline case in storedPasswordLoginAndOffline reused one intent for two starts; start(LoginActivity.class) must build a fresh equivalent each time. hasStarted must still skip component-less intents, or the permission requests LoginActivity fires would be mistaken for a screen. toastIs should keep its behaviour of waiting and then failing with a real assertEquals message. The clicks must keep resetting toasts before the click, or the toast checks after a click could pick up a toast left over from before. idleFor(1000) has to advance the looper the same one second that the countdown test depends on, from "60秒后重发" to "59秒后重发". tokenExpired replaces the server with newServer() while a field is in use, so newServer must stay static and protected.

Other places must change too. AccountTest drops its own fresh-process EventBus reset, since startServer now does it, and keeps only the permission grant. VaccinationTest swaps awaitStart for started, its qr() helper for start(QrCodeActivity.class), and its inline gallery dance for pickPhoto. Any other test class using the old private names needs a look.

The tests themselves are the check, and each journey should still pass unchanged in meaning. That means the agreement links, the SMS countdown, the routing table, the offline stored login, register, forgot password, the server error toasts and token expiry. If a shared helper subtly changes toast resetting or intent skipping, those assertions are the ones that would catch it.